The request's services, such as the workflow access checks, cannot see the session of the request they serve. They get the server configuration injected instead, so they have no user, organisation or session type to check against. They should see the request's own session, including one opened during the request, so that checks act for the right user and organisation.

Today `BaseSession` carries the user ID, org ID, user name and session type, but it exposes them only through its own getters. `WorkflowAccessChecker` injects a `ServerConfig` as its "session", and `findPortfolio` and `isUserInGroup` are typed on `ServerConfig`. I want a small `SessionContext` interface that services inject, which `BaseSession` implements, so a service depends only on that view and not on the whole session class. The interface's accessor names (`getLifetime`, `getPort`, `getHashKey`) are unclear for what they return, but callers rely on them, so I map them as they are: the user ID or null, the org ID or 0, the session type, the user name with the remote host as fallback, and the session ID. I loosen the two parameters to `Object` so that either a `SessionContext` or a `ServerConfig` still fits.

There are a few edge cases. Sessions without a user, such as external signers, must yield null from `getLifetime`, and a missing org yields 0 rather than null, since that getter is `@NotNull`. When `createSession` replaces a session mid-request, the new one has to be set on the connection and swapped into the request scope, or services would keep acting for the old one. Tests should pin those mappings and check that the checker sees the new session after logon.